The QUESTION tab of the customer screen's pager shows the wrong page: it builds a fragment from the generic `fragment` package instead of the customer-service page that belongs to that tab. The NOTICE tab and the page at position 2 should keep working as they do now.

Today `createFragment` in CustomerTabPagerAdapter picks a page by comparing the position against `CustomerTabData` ordinals. NOTICE gets a `CustomerTabFragment`, QUESTION gets `CustomerQuestionFragment` from the `fragment` package, and any other position gets `CustomerServiceFragment`. The QUESTION page is the odd one out, since the other two tabs already come from `customer.ui`. I'm swapping only the QUESTION branch to `customer.ui.CustomerServiceFragment2` and replacing the import to match. I'm keeping the ordinal-based chain as it is. The comment above it already warns that reordering the enum changes which page each tab shows, and rewriting that mapping isn't part of this fix.

Other classes that touch the customer screen, such as the observer for the customer view model and the notice adapter callbacks, still have their customer imports and branches commented out as pending. Those need a separate look. A test should check that position 0 yields `CustomerTabFragment`, the QUESTION ordinal yields `CustomerServiceFragment2`, and the remaining page yields `CustomerServiceFragment`.